Every Robolectric test class that uses the fake JobServer repeats the same setUp and tearDown pair to start and stop it. That is boilerplate, and a new test can easily forget the stop. The server should manage its own lifecycle around each test, so the test classes only declare it and set up what they need.

Right now IntercomTest keeps JobServer as a private field. It calls server.start() in its @Before, next to granting RECORD_AUDIO and installing the ShadowMediaPlayer info provider, and server.stop() in an @After. The other test classes do the same thing. Some of them queue answers or set a role first, for example server.admin(), server.dashboard(...) or BillingTest.collectPaymentAnswers(server), and only then call start. JobServer should become a JUnit rule, probably by extending ExternalResource, that starts before each test and stops after it. Each class then marks the field @Rule and public, drops the @After and its import, and keeps @Before only for test-specific setup, which no longer needs throws Exception.

Ordering is the edge case to check. Rules wrap the @Before methods, so the server starts before setUp runs. Calls like admin() or dashboard() that used to come before start() now come after it. JobServer's dispatcher still needs a look to confirm it reads those answers lazily at request time and not when it starts. The whole existing suite passing is the check, especially FacilityJobsTest, PatrollingTest and PaymentsTest. I will also drop a stray blank line in IntercomTest.